The suggested-technique end sheet and the personalisation exit sheet build their choices with the shared option model, but they still pass its text, icon and analytics values under the old argument names. The option model's constructor has been aligned with the naming used by the rest of the bottom-sheet code, so these presenters no longer compile against it. I want both presenters updated so they build again, with the same options in the same order, the same strings, icons and analytics values, and the same behaviour when each option is tapped.

Right now SuggestedTechniquePresenter builds two lists of three Option entries each. One list offers upgrade, try another technique and close. The other offers start the advanced course, try another technique and close. Every Option gets a string resource, a drawable resource and an analytics string as named arguments textRes, drawableRes and analyticsEvent, followed by a trailing lambda that does the work: dismissing sheets before navigating, calling view.reloadFlow(), calling view.close() or opening the course page. PersonalisationExitPresenter.getItems() does the same thing for its continue and skip options.

The problem is only naming. The Option constructor now probably takes title, iconResId and analyticsChoice, so every named argument at these call sites refers to a parameter that no longer exists. Because all the call sites use named arguments, the compiler rejects them outright. That is better than values silently landing in the wrong parameter.

I'm going to rename the arguments at each call site and change nothing else. The trailing lambdas, the resource references and the analytics strings stay exactly as they are. I could switch to positional arguments so future renames don't break these calls, but that would make it easy to swap the icon and title ints without anyone noticing, since both are plain resource ids. I could also add a secondary constructor or keep deprecated parameter names on Option, but that would leave two vocabularies for the same model. So I'll keep named arguments and use the new names. Changing the analytics values themselves is a separate concern, and I'll leave them untouched so existing dashboards still match.

One detail in the advanced-course branch stands out: iconResId is given a value called index. It was passed as the drawable before, and it keeps the same role. The name is unclear, and whether it really holds a drawable resource id deserves a look, but this rename shouldn't change how it behaves. I also need to search the project for any other callers of Option that still use textRes, drawableRes or analyticsEvent. That includes test fixtures and any preview or fake presenters, because each of them will fail to compile in the same way. Anything that reads these properties off an Option instance, such as an adapter binding the title and icon or the code that logs the analytics choice on tap, probably needs the new property names too.

For tests, the useful checks are on what the presenters return. For each branch of SuggestedTechniquePresenter and for PersonalisationExitPresenter, I'd assert the number and order of options, and that each option carries the expected string resource, icon resource and analytics string. Invoking each option's action should trigger the matching view call: reloadFlow, close, showConfirmation, hideConfirmation, or dismissAllAfterNavigateAction followed by openCoursePage. That way a mix-up between title and icon, or a changed analytics value, gets caught.